An asynchronous migration that has a callback URL waits forever when the receiver accepts the connection and never answers. The callback call has no time limit, so one unresponsive endpoint can hold on to a migration's callback indefinitely. The service should give up on an unanswered callback after a bounded time and close the connection, and there should be a test that shows it.

In MigrationService, the callback builds an HttpRequest with a Content-Type header and a JSON body. It sends it through the shared HttpClient with client.send and no timeout. A receiver that accepts the TCP connection but never writes a response therefore blocks that send without end. The fix I prefer is a per-request timeout of 30 seconds, held in a Duration constant, CALLBACK_TIMEOUT. I could instead set a connect timeout on the HttpClient builder, but that only covers establishing the connection. The hang here happens after connecting, while waiting for the response, and the request timeout covers that. When the timeout fires, send throws, and I expect the existing exception handling around the call to log it. That still needs a check.

In MigrationResourceTest I bind a raw ServerSocket on localhost rather than an HttpServer, because it has to accept and then stay silent. The test posts an ASYNC migration pointing at it and expects SCHEDULED. It accepts the call, then reads the request until end of stream. Reaching -1 means the service closed the connection. The socket timeouts of 60 seconds sit above the 30-second callback timeout, so a service that never gives up fails the test instead of hanging it.